The binder stub for module-install callbacks reports incoming codes 3 and 4 through a helper on a logger-style class whose name reads as if it only logs, so readers may think the call carries on. Across the project, the same kind of failure goes through several differently named helpers. Unsupported calls should plainly fail through one clearly named failure path, and the docs should say so.

Right now, for codes 3 and 4 the stub reads the Status (and for one of those codes also an ExtraInfo), calls ParcelHelper.finishRead, then calls Logger3.logUnsupported and returns false. The header comment says those codes are "passed to" that helper, which sounds like logging, not failing. The same class also exposes throwUnsupported, unreachable, checkMutable, throwUnknownIndex, failUnknownIndex, unknownField, fail and error, all used for failures in serializers, maps and key managers. I want one failure holder, SerializerFailures, with one helper per kind of failure, so every caller uses the same path. For this stub that means unsupportedOperation. Keeping Logger3 and only renaming the method would leave the misleading class name in place.

The reads and finishRead stay before the call, so the parcel is still consumed as it is now. The trailing return false stays because the compiler needs it. Code 1 and code 2 dispatch, and unknown codes returning false, do not change. I rewrite the header comment to say codes 3 and 4 throw. A test should check that codes 3 and 4 probably raise an unsupported-operation failure, that an accepted code still dispatches and returns true, and that an unknown code still returns false.